Tapping a topic in the Samanya Vigyan list sometimes does nothing. When an interstitial ad is loaded, the tap shows the ad, and the topic page opens only after the reader closes it. If the ad is loaded but then fails to show, the page never opens and no new ad is requested. The reader is stuck until they tap again, and from then on they keep hitting the same dead ad. A failed ad should never block navigation. The page should open just as it would after closing an ad, and a fresh ad should be loaded. The other topic fragments have the same flaw.

In this fragment, every handled row follows the same pattern. If mInterstitialAd is non-null, the code calls show(getActivity()) and then sets a FullScreenContentCallback. Only that callback's onAdDismissedFullScreenContent starts HtmlActivity with the row's page, clears mInterstitialAd and calls loadAds(). The comment on the first branch says outright that nothing else on this path starts HtmlActivity. The else branch, taken when no ad is loaded, starts the activity directly.

The gap is the case where the ad exists but cannot be displayed. Then the SDK reports a failure to show and never a dismissal. With only the dismissal method overridden, nothing happens. The page is not opened, mInterstitialAd still points at the same ad object because the nulling lives in the dismissal path, and loadAds() is not called. The next tap takes the ad branch again with that same object, so the reader can stay stuck on one topic indefinitely.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent(). That reuses the exact sequence the dismissal path already runs: build the intent for this row, start it, null the ad and reload. I prefer delegating to the dismissal method over copying its body, because each row's dismissal body carries its own page string. A duplicate could drift from the original, and one line per callback keeps the rows uniform. I considered pulling the whole ad-then-open pattern into a shared helper, since every row repeats it. That would be a larger restructuring across many near-identical blocks, though, and the aim here is only to close the failure case with minimal risk. A helper can come later. Another option is moving the callback registration before show(). That is a reasonable ordering change, but it does not address the missing failure handler, so I leave the order as it is.

One edge case is that calling the dismissal method from the failure method runs in the same callback object, so it uses the same intent extra and the same field resets. There is no double navigation, because the SDK reports either dismissal or failure-to-show for a given showing, not both. The getActivity() call inside startActivity still depends on the fragment being attached, as it already does for dismissal. The failure path adds no new exposure there beyond what dismissal has.

Beyond the method bodies, I need to add the AdError import and fix the comments. The note saying the page is started only from the dismissal callback needs to mention the failure case. The loadAds() doc comment currently says it runs on creation and after each dismissed ad, so it should also cover an ad that failed to show. DivasFragment, MathFragment, ReasoningFragment and probably other fragments in the project share the pattern and get the same treatment, along with comment updates that describe the new behavior.

A test should stub an interstitial whose show triggers the failure callback and then tap a handled row. It should assert that HtmlActivity is started with that row's page extra, that mInterstitialAd becomes null and that a new load is requested. A second check should confirm that a normal dismissal still produces exactly one start.